MainActivity calls framework and library objects through single-letter methods: the fragment manager's a(), the transaction's b() and c(), and a() on the LiveData returned by getShowMonth(). These names do not match the public support-library and architecture-components API, so the activity cannot build against the normal libraries. It is also hard to read. The frame swap and month toggle should keep doing what they do now, but written against the real API names so the app builds and a reader can follow it.

In the frame setup, MainActivity handles each of the two frames the same way. It asks fragmentManager, when it is not null, for a transaction with a(). It then calls b(frameId, fragment) with fragments[0] or fragments[1] and finishes with c(). Each frame gets its own transaction, as the existing comment says. In the toggle listener, the activity posts showMonth to the view model through getShowMonth().a(...). From the context, a() on the manager is beginTransaction, b(id, fragment) is replace, and c() is commit. The view models now declare MutableLiveData, where postValue takes one value, so a(value) there maps to postValue.

I'll rename these calls in place and leave the null checks, the two separate transactions, and the order of calls as they are. It would be tempting to switch the LiveData call to setValue, since the listener probably runs on the main thread. But a(x) was the posting form, and CalendarViewModel.toggleExpanded maps the same call to postValue. Keeping postValue means observers still see the asynchronous delivery they see now. Choosing replace over add matters too: replace matches the current behaviour, where each frame shows exactly one fragment.

These renames only compile if the other files move to the same API at the same time. That covers MainViewModel's fields typed as MutableLiveData, and probably the binding and other fragments too, which still need a check. A test should confirm that toggling shows the second frame with showMonth posted as true, and that toggling back posts false. It should also check that each frame holds the expected fragment after its transaction commits.